In the multimedia gallery screen, each pager page starts its own image load on the main thread. That load keeps running when the page is recycled or the activity is destroyed. Swiping quickly or leaving the screen can leave loads finishing against views that are gone, and they hold the activity alive longer than needed. Page loads should stop when their page is destroyed. All of the screen's background work should stop when the activity is destroyed.

Right now the pager adapter's page creation starts the placeholder image load with a fresh CoroutineScope(Dispatchers.Main).launch. Nothing keeps the returned job, so nothing can cancel it. destroyItem only removes the view from the container, and the comment there says that is the only cleanup. The activity does not override onDestroy either. An in-flight load can therefore outlive both its page and the activity, then touch a detached view while still holding the activity.

I'll give the activity one scope, built from Dispatchers.Main plus a SupervisorJob. With a supervisor, one page failing doesn't cancel its siblings. I could cancel per page only, or only at activity teardown, but the two cases differ. ViewPager destroys pages that go off-screen while the activity lives on, so those need per-page cancellation. Activity teardown needs a way to cancel everything at once. So I'll store each page's Job in the view's tag. destroyItem reads it back with a safe cast to Job and cancels it before removing the view. If the tag is something else or null, nothing happens. In onDestroy I'll cancel the whole scope and also call presenter.cancelJob(), which probably stops the presenter's own loading. I still need to check what cancelJob covers. super.onDestroy stays last.

A test should check two things. Destroying a page item cancels the job stored on that view. Destroying the activity leaves no page loads active. The branch where screenTypeForImage is null still launches a job, so that job gets cancelled too.